Custom chat messages mangle their own text. A greeting sent to a stranger such as "我住3#楼" arrives as "我住楼": the "3#" inside the building number vanishes along with the message prefix. The same happens with the other prefixed kinds, such as true-words questions and answers, gifts, room invites, tips, person cards and official messages, whenever the body happens to contain its own marker. Only the leading type marker should be dropped, so that whatever the sender wrote reaches the other user exactly as written.

In CustomMessage the type is chosen by startsWith on markers like "3#", "4#" up to "12#". Each branch then strips the marker with data.replace(marker, ""). The getDataByStr helper does the same with replace(s, ""). String.replace removes every occurrence, not just the leading one. So a body that contains its own marker anywhere loses it there too. A greeting "3#我住3#楼" becomes "我住楼". For the JSON-carrying types, such as the DataMsg greeting, informant and tip, a stray marker inside a string field corrupts the payload, and the JSON may no longer parse.

Each branch has already confirmed the prefix with startsWith, so the fix is to drop exactly that many leading characters with substring(marker.length()). I want to keep the literal in the expression, as in substring("3#".length()), rather than hardcoding 2 or 3. The "11#" and "12#" markers are three characters long, and a bare number would invite a slip. replaceFirst is another option, but it takes a regex. It would also still strip the first occurrence rather than specifically the leading one, even though the two coincide here. substring states the intent directly. For getDataByStr I need to check that every caller passes an s the string truly starts with. Otherwise substring would cut the wrong characters instead of being a harmless no-op. The callers probably gate on startsWith the same way, but that needs a look. The TRUE_WORDS_ANSWER branch sets both data and summary, so both get the same treatment.

Edge cases: a body that is only the marker gives an empty string, not an exception, because substring at the full length is valid. Bodies with the marker repeated at the start, like "3#3#...", now keep the second copy, which is what the sender wrote. For "1#"-style markers I should think about whether "11#" and "12#" are tested before any shorter marker they could collide with. That ordering sits outside these branches, so I won't assume it. It also doesn't change with this fix.

A test should send text to a stranger, so it goes out as a "3#" greeting, with "3#" embedded, for example "我住3#楼". After switching to the receiver, it should assert that the chat shows that exact text. This pins down that only the prefix is removed. Similar checks could cover the other types, but the greeting path is the one users hit most.